AdPlatformApp still imports config.AdUnitConfig and logging.LogUtil and takes an AdUnitConfig in its per-unit setup methods. The ads core now hands it an AdzConfig and logs through utils.LogUtil, so this class no longer compiles against them. It should accept the adz config the core passes and use the shared logger.

AdPlatformApp currently depends on config.AdUnitConfig and logging.LogUtil. Both setConfigPlatIdApp(int, String, AdUnitConfig) and the empty addUnitId(int, String, AdUnitConfig) take the old config type. The new AdsManager calls setConfigPlatIdApp(plat.platId, plat.adIdVals, adz) with an AdzConfig, and the new adapters import utils.LogUtil. So this base class no longer matches its caller. I will switch the imports to config.AdzConfig and utils.LogUtil and change the parameter type of both methods. I will leave the method bodies alone, including the rule that ids above 10000 drop their last two digits.

I am not keeping an overload for AdUnitConfig. The core passes AdzConfig now, and two config types would only cause confusion. Platform subclasses that override addUnitId or setConfigPlatIdApp with the old signature probably exist. They need the same type change, or they will stop overriding and silently fall back to this class's methods. Anything reading fields from the old type also needs a check. A test should confirm that setConfigPlatIdApp with an AdzConfig registers the app, and that the 14101 to 141 id mapping still holds.